On a product's add screen, the choices a customer makes stick to the menu itself. If you pick options for an Iced Tea, leave, and open it again, the screen comes back with the old picks instead of the product's defaults. That is wrong for the next order and confusing for staff. Choices should belong to a single visit of the screen. Every new visit should start from the defaults. The screen's other rules also need covering by tests: a sub-group appears only under its chosen option, with its default preselected, and a multi-choice group accepts no more than its maximum.

In ProductDetailFragment, loadProductCategories asks MenuCache for the product's modifier categories and hands those objects straight to the screen. Whatever the screen records as selected is therefore written onto the cached menu's categories. Those objects outlive the fragment. The next visit to the same product probably reads the same instances and shows the earlier picks. Nothing ever resets them, because the cache is the only source the screen has.

My fix is to map the categories to copies before they reach the screen, so selection state lives only on this visit's objects. I could instead clear the selections when the fragment goes away, but that depends on every exit path running cleanup, and it still mutates shared data in the meantime. Reloading or invalidating the cache on each visit would also work, but it throws away the reason for caching just to undo a side effect. Copying at the single point where the screen takes the categories is smaller, and it keeps MenuCache read-only from the screen's side. I still need to check that copy() reaches deep enough. If the selection flags sit on option objects or on nested child groups such as Sweetness, a shallow copy of the category would still share them. So the copy has to cover options and their child groups, which probably means changes in the model classes too.

The edge cases are the nested ones. A child group is shown only when its parent option is chosen, and it starts with its own default. Its choice goes to the basket in order after its parent, as in "Regular ice, Peach, Half sweet, Mango". A multi-choice group with a maximum of 2 has to refuse a third tap, so Raspberry is dropped once Peach and Mango are taken. All of this state must sit on the copies, or one visit's picks will leak into the next.

In AddProductFragmentTest, I move the menu navigation into an openIcedTea helper, because the existing required-choice test and a new test both need it. The new test checks several things. "Sweetness" is absent until Peach is tapped and then appears with "Half sweet". After tapping Mango and Raspberry, "2 of 2 selected" shows. The server basket records exactly the four expected choice names. Reopening the product then shows "Choose up to 2" again instead of the earlier selection count. That last check is the one that pins the copy behaviour, and assertNull has to be imported for the absence check.